The potential-user list in the consultant-team screen hands its page data to the view as a read-only list. The view needs a list it can modify, like the other list screens that are being aligned the same way. The result should still compile and behave the same at runtime.

In onRequestSuccess, the presenter casts v2GeneralResult?.result to OutLayerInfoBean<List<MyConsultantTeamUserInfoBean>> and passes it to mPresenterView.getDataListSuccess. The view's method probably now takes an OutLayerInfoBean<MutableList<...>>, as several other list views and presenters do. If so, the read-only typing no longer fits and the call fails to compile. Because generics are erased, the cast only checks OutLayerInfoBean. The element list is whatever Gson builds from the TypeToken in getResultType, and that is probably an ArrayList. So retyping the cast to MutableList changes only what the compiler allows, not what happens at runtime.

I could copy the data with toMutableList in the view instead. I am not doing that because it adds a copy per page and breaks from the pattern used elsewhere. A null result still fails at the cast, as the comment says, and I leave that comment in place. getResultType's TypeToken still needs a look so that it stays consistent with the cast. A test should check that getDataListSuccess receives a list it can append further pages to.